The favorite toggle in FavoriteObserver passes its add-to-list work to a helper class with an unclear name, `f_2`. That makes the favorite path hard to follow. The action class should have a name that says what it does, with no change in behavior.

Today, when a media item is not yet in the list, the observer logs "Adicionado na lista". It wraps a helper built from `this`, the media and the integer 10 in a CompletableFromAction and subscribes it on Schedulers.io(). The disposable goes into the owner's disposables. The icon switches to ic_in_favorite and a short toast appears. The helper's name, `f_2`, says nothing about what it does. Here it is the action that records a favorite change, so I am renaming it FavoriteChangeAction. I keep the constructor arguments and the 10 discriminator exactly as they are, so that behavior cannot drift.

This is a rename only, so every reference to the old class has to move with it. The class declaration itself is in another file. Other call sites are probably getting the same treatment, since sibling helpers such as `e_2` and `x_2` are being renamed elsewhere. A build is the real check. A quick test should still show that adding a favorite runs the action on IO and updates the icon and toast as before.